The app-update tests cover only two paths when the server offers a newer version: cancelling at the dialog, and a download that completes and installs. Two flows have no coverage. One is a download that the download manager reports as failed. The other is a first run where the user cancels the download. In the first case the app should still go on to login. In the second it should wait for the language choice, then restart in that language and offer the update again. These are the paths users hit when a download goes wrong or when they install the app fresh, so they are easy to break without anyone noticing.

Today AppUpdateTest runs against a StubServerRule that advertises version 2.0.0. A private helper waits up to 10 seconds for text containing "2.0.0" and checks that the release notes ("新增营业统计报表") are present. It then sleeps 2.5 seconds so the splash's 2-second settings load has finished before any dialog button is used. One test cancels and waits for the Login route. The other taps update_now, waits for the "当前进度" progress dialog, and drives the shadow DownloadManager through to the install intent.

I want two more scenarios. The first is a failed download: after the progress dialog shows, I mark the shadow request for DownloadUtils.downloadId as DownloadManager.STATUS_FAILED. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id, and the app should still reach the Login route. The second is first-run behaviour, which needs a separate server configuration, StubServerRule(firstRun = true, update = true). Rules are class-level, so that means a second test class, FirstRunUpdateTest, with the same rule ordering: StopKoinRule first, then the server, then the compose rule.

That second class needs the same dialog wait and the same start-download step. A private method inside AppUpdateTest cannot be reached from another class. Copying it would leave the 2.5-second splash workaround in two places to keep in sync. So I am turning both steps into top-level extension functions on AndroidComposeTestRule<*, MainActivity>. awaitDialog keeps the existing wait, assertion and sleep, and startDownload taps update_now and waits up to 5 seconds for the progress text. The existing download test then uses startDownload as well. This means importing AndroidComposeTestRule from androidx.compose.ui.test.junit4 and currentRoute from the support package.

The first-run flow is the subtle one. The test starts a download and taps "取消" on the progress dialog, then waits until "当前进度" is gone. At that point the app should not have moved to any destination, because the language choice has not been made. So I assert that currentRoute() is the empty string, not Login. After that I tap the R.string.chinese option. The app restarts in that language and should show the update dialog again, so I call awaitDialog a second time. That call also covers the splash delay after the restart. Cancelling the dialog should then lead to Login.

The failed-download case depends on the receiver reading the status from the same request that startDownload created. That is why I read DownloadUtils.downloadId after the progress dialog is visible, and not before. I send the broadcast through the application context, the same way the success test does. The waitFor after cancelling uses the helper's default timeout, which should be enough because dismissing the dialog is local. If the first-run restart recreates the activity, the awaitDialog call after choosing a language still goes through the same compose rule. I will want to confirm that this holds under Robolectric.

The tests should pin down these outcomes. A failed download never leaves the user stuck on the progress dialog. A cancelled first-run download leaves the route empty until a language is chosen. After the language is chosen, the update offer comes back. I also need to check that StubServerRule accepts a firstRun flag together with update and seeds the first-run state. If it does not, that support code has to grow too.